On the special-effects screen, the preview of a selected effect misbehaves in several ways. If a user taps one effect and then quickly taps another, a slow download for the first can finish late and play over the second. If the download fails, the preview view stays visible and shows nothing useful. If an effect with a blank URL is selected after one with a preview, the old preview stays on screen. Separately, when the half-URL request fails or times out, the list never loads. The preview should always match the current selection, and the list should load no matter how that request ends.

When an item is tapped, the code shows animation_item_special_effects and starts LottieCompositionFactory.fromUrl on the item's URL. The success listener sets the composition and plays it no matter which item is selected by then. So a slower earlier request can overwrite a newer one. The failure listener calls setAnimation with an empty string and plays it, which just leaves a visible, broken preview. And when the URL is blank, nothing hides the preview, so whatever played for the previous item stays on screen.

To tie each result to its request, I capture the selected entityHeadTitle in a final local when the load starts. In both listeners I compare it by identity against the field. A stale success is dropped. A failure hides the preview only if it is still for the current item, so an old failure cannot hide a newer, working preview. I could try cancelling the earlier load task instead, but the identity check is simpler and keeps the code's current shape. A blank URL now hides the preview explicitly, and rl_click stays visible in every case, as the comment says it should.

In network_getHalfUrl, onFailure and onTimeOut are empty, so initJoinData, which registers pull-to-refresh and does the first load, runs only on success. I call it in both of those callbacks and update its doc comment from "success" to "outcome". It is probably worth checking that initJoinData still works when the half URL was never set. Tests should cover: a late result for a replaced selection is ignored; a failure hides the preview only for the current item; a blank URL hides it; and the list loads after a failure or a timeout.